PackItem carries leftover noise that the rest of the codebase is dropping. It casts the result of Context.peekInstance(Charset.class) even though the method already returns the requested type. It also has if/else branches that cast a byte[] to byte[] for no effect. These obscure the real logic: a non-byte[] value becomes a String. They should be cleaned up with no change in behaviour.

Context.peekInstance is clearly typed by its class argument now. Function calls addFunction directly on its result, and CodeTags assigns it to CodeContainer without a cast. So the (Charset) casts at both charset lookups in PackItem are redundant and can go, with the null fallback to Charset.defaultCharset() kept as is.

The value-resolution method has two places, the expression path and the Msg.get(name) path, where a byte[] branch reassigns object to (byte[]) object. That does nothing. I'll flip each into a single negated check that converts anything else with String.valueOf. This keeps the exact outcome: byte[] passes through untouched, other values become Strings, and each path still returns object.

This matches the same tidy-up going on in UnpackItem, Set and MacroSupport. Nothing else has to change. A test should pin down that a byte[] field comes back as the same array. It should also check that a non-byte[] value is stringified, and that a missing Charset in Context still falls back to the default charset when encoding.